The data-binding base classes in the app's binding holders refer to the library through unclear short names such as p_2, g_2, h and y. This makes the bindings hard to read and hard to check against the data-binding API. They should use the library's real, readable names throughout, and behaviour should not change.

In this binding class, the holder extends p_2. inflate(View) calls g_2.g() and then delegates to bind(root, null). bind then casts the result of h(bindingComponent, root, LayoutResources2.fragment_email_validation_question). From the way they are used, these are probably ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding's static bind helper. The sibling holders also use y, which matches inflateInternal. I am replacing the imports, the superclass, the call in inflate and the call in bind with the descriptive names. I am also updating the comment in inflate so it names getDefaultComponent.

The call sequence stays the same. The default component is still fetched and its value ignored. A null component is still passed on. The cast to FragmentEmailValidationQuestionBinding2 is unchanged. One detail needs care. Inside bind(View, Object), the unqualified bind(bindingComponent, root, layoutId) has three arguments, so it should resolve to the inherited static helper and not recurse into the two-argument method. I still need to confirm that overload resolution picks the helper.

The same renaming has to happen in every other binding holder that uses these names. A compile of the whole module, plus binding this layout on a real view, should show that the resolution works and the behaviour is unchanged.